The group and private chat list adapters pick the last-message preview by switching on bare numbers 0 to 3 for text, audio, video and image. The meaning lives only in comments, so it can drift from the message model. The preview should follow the message type definitions by name.

In GroupChatsAdapter the preview switch on getLastMessage().getTypeId() uses literal cases 0, 1, 2 and 3. Case 0 sets the text, and 1, 2 and 3 set the media_audio, media_video and media_image strings. Any other id leaves txtLastMessage as it already is. The only thing tying those numbers to meanings is a comment, and PrivateChatsAdapter repeats the same literals with its own comment. If the id scheme ever changes, both switches go wrong without any error. Rather than keep magic numbers in sync with comments, I'll switch on named constants on GroupMessage: TEXT, AUDIO, VIDEO and IMAGE. PrivateChatsAdapter reuses the same constants through a new import instead of defining its own. They have to be compile-time int constants so they can serve as case labels.

Behaviour should not change. The constants must keep the values 0 to 3, and an unknown id must still fall through and leave the preview blank. I'll reword the comments so they describe that fallback without listing numbers. I should still check whether PrivateMessage2 ids really share the GroupMessage scheme, and whether other code compares type ids against raw numbers. A test should check, for each constant, which preview string is shown, and that an unknown id shows nothing.